The cancel/restore button on each course row of the cancel-course sheet is still built inside ComposeBlock3, which stays out of the build. The sheet's row button should live with the other code that is built, and its behavior should stay exactly the same.

Today kind 13 of ComposeBlock3 draws the course row's cancel/restore button. It calls ActionRow.button with the content and an enabled state of !flag || actionSpec != null, so the button is disabled only when flag is set and no actionSpec exists. The label comes from a remembered ActionLabelContent(11, flag). When the composer says to skip, it calls composer.X(). ComposeBlock3 already hands its default kind 15 to ComposeBlock3Common, so the plan is to move kind 13 there as well, unchanged. Rewriting it some other way would risk changing the enabled logic or the composition keys.

Other code has to follow. ComposeLambdaContentCommon builds the row lambda with new ComposeBlock3(nn, z, sf, 13), and that should construct ComposeBlock3Common directly. showCancelCourseSheet moves into ScheduleOverrideCommon, so ud6's recomposition call has to point there. ScheduleOverrideKt keeps only its signature, and ComposeBlock3's case 13 simply delegates. ComposeBlock3Common's doc comment should also mention kind 13. A test should check that the button is disabled only when flag is true and actionSpec is null.